Handler message codes are scattered as bare numbers (200, 30, 31, 33, 34, 202, 204, 232) across the service calls and the activity and fragment handlers. A sender and its receivers must agree on these numbers, but nothing ties them together, so a typo or a renumbering breaks the link without any warning. The codes should come from one shared, named source that both sides use.

Right now CaipiaoServiceJcMatchImpl passes literal codes to TBZHttpUtil.post: 30 and 31 for the match schedule, and 33 and 34 for the odds. MatchFragment and JzForecastFragment then switch on case 30 and case 33. MatchFragment's comments describe a chain: the page reply, then 30, then 33, with the odds attaching only after 30 has set each row's match model. That ordering depends on the sender's literals and the receivers' cases matching exactly, and nothing checks that they do. I want these codes to be the named constants in com.telrador.service.http.HandlerMsgParam, and I'll refer to them that way here, importing that class wherever a code is used. Giving each file its own local constants would still leave the sender and the receivers disconnected.

For this service that means the STATUES_GETMATCH_* and STATUES_GETMATCHSP_* names. The constants have to keep the values the handlers depend on today, because other senders I'm not converting here may still use the literals. I need to check that each constant's value equals the literal it replaces. The same sweep covers 200, 202, 204 and 232 in the other handlers. A small test should pin each constant to its current numeric value so the schedule-then-odds chain keeps working.